The process runtime API exposes accessors with a stray "2" suffix, such as getFullName2, getErrorCount2, getIncomingMessagesCount2, getOutgoingMessagesCount2 and getChannelsStates2, and the parameters view has getValue2. Callers, tests and the example host have to use these awkward names. We want the plain names (getFullName, getErrorCount, getValue and so on) with unchanged behaviour, so the API reads cleanly and is less confusing to use. Local names that are hard to read, such as supdateResults and pIf, should also become descriptive.

IntegrationProcessRuntime.getFullName2 returns the process type's full name in the default language. Per its Javadoc, that name is also the key for the process lock. In this service, the channel-update block calls lockProcess(last.getFullName2()). When user handlers are not disabled, it computes a SchemeUpdateResults into a local called supdateResults and passes it to applySchemeUpdate. That method runs deletions before insertions for the private and public channel tables. The "2" suffix carries no meaning, so I rename the accessor to getFullName on the runtime and update every caller. The lock key, the event property, the debug log, the JSON writer's process field and the example host all use that name.

Only names change. The lock key and the order of operations stay the same. I also rename supdateResults to schemeUpdate in both the caller and applySchemeUpdate, and pIf to processStartInfo in the runtime's start path. A Java rename is checked at compile time, so the build should catch any caller I miss. Reflective or string-based lookups still need a look. I keep the existing tests and point them at the new names: getFullName, getValue on the parameters view, and the count and channel-state getters. Their current assertions should keep passing unchanged. They show that the renamed getters behave the same.